The 7/8 card game screen has tests for only a few isolated behaviours. Nothing checks that a full game runs two rounds with the roles swapped, that the computer picks trump sensibly in round two, or that the result screen offers the right buttons and pays the video reward. The in-game menu items, trick-winner rules and follow-suit enforcement also go unchecked. I want tests covering a whole game end to end, every menu item, how tricks are decided, and which cards are playable when the computer leads, so regressions in any of these get caught.

Today the test class covers only a few isolated behaviours, such as the score labels after a single trick, where it asserts strings like "1/8" and "0/7" on bottomNameText2 and bottomText. It already has helpers I can reuse: open, run, shownDialog, playOne and game78, plus playToResult for driving play to the end. Nothing exercises the game from start to finish, and the rules engine and menu have no direct checks. I plan to add four tests and two small helpers to the same class without touching production code.

The first test plays a whole game. I start from DashBoard, tap play_now_2, then btn_char, and call playOne in a bounded loop of at most 100 iterations until a dialog with btnNewGame appears. The bound keeps a broken flow from hanging the suite. At that point the round-one targetCounts have to sum to 15, the dialog should show 8 and 7 as the required tricks, and imgContinue should be visible. After continuing, round two must swap roles. The computer chooses trump from its own hand, and it should pick a suit it holds at least as many of as any other. The test checks that by counting gameState.hand against all four suit letters K, L, F and S. I wait in 250 ms steps, up to 40 times, for playerSuit to leave 'N'. The cardHolder should be invisible, and the labels should read "0/7" for me and "0/8" for the computer. The result screen then has to show back_to_lobby and next_game, a visible video-collect button, and a 500-chip increase after the reward goes through DashBoard. Finally btnnextRound finishes the activity.

The second test walks the settings menu item by item. Each tap goes through a click helper that first runs the clock by 1100 ms. The screen probably has a click debounce, so taps made back to back would otherwise be dropped. From there I check several things:
- The table info panel shows the current bet.
- Help starts HelpInfo with DATA set to false.
- Sound and vibrate toggle their preferences, and the sound icon changes to match.
- The profile entry starts New_Profile_screen with "playing" set.
- The pot text first opens the magic popup. After 60 seconds a second tap starts Magic_bonus with collect equal to 100.
- Exit asks for confirmation, and button1 returns to DashBoard and finishes the game.

The third test calls decideTrickWinner directly, with trump set to 'S', on a table of tricks. The cases cover:
- the higher card of the led suit winning,
- trump beating the led suit,
- an off-suit card losing even when its rank is higher,
- me leading and winning,
- trump over trump decided by rank.

Checking the winner through gameState.turn and then the per-player filledCounts of 2 and 3 pins down both who wins and the tally. Driving the rules this way avoids the randomness of dealt hands.

The fourth test covers follow-suit. I force turn to 1, call advanceTurn, and wait. I then read the suit the computer led and check that each of my 15 cards is enabled exactly when I hold no card of that suit or the card itself is of that suit. The edge case is a hand with none of the led suit, where every card must stay playable. The assertion expresses that rule directly instead of relying on a particular deal.

These tests lean on fields such as gameState, roundIndex, filledCounts, bottomHandCards, magicPopup and soundIcon, and on decideTrickWinner and advanceTurn, being reachable from the test. I still need to confirm those are package-visible, and that the Dialog, TextView, Arrays and MessageFormat imports are present.